In the bullet queue, the per-tier scroll values are named as "delays", but they are speeds in pixels per second, as the comment above them says. The name suggests the wrong meaning: a bigger value scrolls faster, not slower. The naming should match what the values mean, without changing how bullets move.

The companion map gives pixels-per-second values for each MembershipTier: GOLD 75, SILVER 150, COPPER 200. The fallback is 300. The animator duration is remainDistance divided by that value, times 1000, so the values act as speeds. The comment above the map and the worked example (1380 px at 75 taking 18400 ms) already say so. Only the map name and the local variable call it a delay. That is misleading, because someone tuning tiers could raise a "delay" expecting a slower scroll and get a faster one.

I'm renaming the map to coinSpeeds and the local to speed. I'm not flipping the values into real delays, because that would change the formula and the timing for no gain. The map is private to the companion, but I still need to search the file for any other use of coinDelays. The arithmetic, the 300 fallback and the LinearInterpolator all stay the same. A test should confirm that each tier's duration comes out unchanged, for example 18400 ms for gold over 1380 px.